The custom views, starting with CircularButton, read their XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering an attribute quietly gives the wrong colors or flags. Each attribute should be read by its own identity, so ordering never matters.

Right now CircularButton's init pulls colors and the initial enabled flag from the TypedArray with literal indices: 2 and 3 for the enabled background and text, 0 and 1 for the disabled ones, 4 for the enabled boolean. A comment documents that mapping. It only holds while the styleable's generated order stays as it is. Android builds that order itself, probably alphabetically, so one new attribute could shift every index without a compile error. The fix is to use the generated constants, such as R.styleable.CircularButton_cb_enableBackgroundColor and CircularButton_cb_enabled, which the build tooling keeps correct. I leave the defaults alone: light_blue, white, gray, white, and true. The index comment above the reads becomes stale and should be replaced or dropped.

The same pattern appears in NotifackWithActionView, NotifackView and RateImageView, so I apply the same swap there. I keep their fallbacks exactly as they are, including the -1 checks. A good test would inflate each view from XML with distinct values for every attribute and assert that each lands in the matching property.